The session list adapters are named SessionListAdapter2 and SessionListAdapter3. The names say nothing about what each class does. One is an abstract base that adds a reload-with-task method. The other is a concrete adapter for recent sessions that always ends with a spacer row. Readers of the fragment and the popup have to open both classes to follow the adapter-swap logic. Please give both classes descriptive names and update every caller. Behaviour must not change.

Today SessionListFragment.showSessions and CdWidgetPopup.bindAdapter both hold an adapter field typed as the abstract SessionListAdapter2. That class extends BaseAdapter and declares only reload(RunnableTask). Each method checks whether the current adapter is a SessionListAdapter3. If it is, the method reuses it, behind a DebugUtils.assertWithMessage. If not, it builds a new one. Either way it then calls reload(refreshTask). The numeric suffixes make this instanceof dance hard to read. The doc comments also have to name the class, so they read just as poorly.

This is a pure rename, so I keep the inheritance and the swap logic exactly as they are. The base becomes ReloadableListAdapter, after its one extra method. The subclass becomes RecentSessionsAdapter, and its TAG follows automatically through getSimpleName, so any log filters keyed on the old tag string probably need a look. The fragment uses fully qualified names inside showSessions, and I rename those in place rather than restructuring. The plain SessionListAdapter still imported in CdWidgetPopup is left alone. I still need to check the rest of the project for references to the old names: layouts, tests, ProGuard rules, and anything that looks the class up by reflection. Nothing should change at runtime. A test could assert that showSessions and bindAdapter end up with a RecentSessionsAdapter, and that calling them a second time reuses the same instance instead of building a new one.